The packet buffer's write methods have inconsistent names across the client: one call site writes a short with writeRawShort, while other callers use put-style names for the same operation. I want the display-info packet in WidgetAction to use the buffer's single, consistent writeShort naming. That keeps the serialization code readable and keeps calls aligned as the buffer API settles on one convention.

In WidgetAction, the display-info packet built on latestPlayerInfo writes the scene-state byte, then ScreenSize.width and UiState.sessionCounter as shorts through writeRawShort, then a lookup byte, and finally hands the builder to arg0.send. RecordUpdate builds what looks like the same packet and is moving to writeShort for the same two fields, and FlaggedCamera is moving its writes from put* to write* names, so the buffer API is probably converging on write* as the standard name for a big-endian short. I switch the two short writes to writeShort. I keep the arguments exactly as they are: the multiplied values and the trailing int parameters. I leave the writeRawByte calls as they are, because no byte rename is involved for this call site.

The field order and sizes must not move, because the server reads these fields in sequence. I still need to check that writeShort emits the same two bytes in the same order as writeRawShort, and that no other caller depends on writeRawShort. A test should serialize this packet with known width and counter values and compare the bytes against the current output.